The profile screen test confirms that the user's own card content shows up, but it never checks what happens when the card is tapped. Tapping the card should open a preview of the profile as other people see it, and that preview must not offer Like, Pass or Crush, because nobody should act on their own profile. Nothing guards this behaviour today, so a regression could slip through unnoticed.

Right now the test in MyProfileActivityTest logs in and builds the profile screen. For each expected text it waits until `findContaining` locates it on the root view and marks it `seen`. After that the test ends, so the card's tap behaviour is never exercised. I want to extend this same test rather than write a new one, because it already has a logged-in user whose card shows "Chai and long walks". Starting from the view that holds that text, I climb parents until one has click listeners and `tap` it. I don't reach for a specific view id, since I'm not certain which layout element carries the listener, and climbing up to the first clickable ancestor keeps the test tied to what the user actually touches.

After the tap, I read the next started activity's intent from the shadow. I feed it into `Robolectric.buildActivity` for DetailProfileActivity and bring that activity up to visible. This doubles as a check that the intent carries enough data to render the screen. Profile content may load asynchronously, so I wait for the bio text before calling `seen`. Then I assert that `ivLike`, `ivPass` and `ivCrush` are not shown. I use `isShown` rather than a visibility flag so that a hidden parent also counts. The failure message uses the resource entry name to point at the offending button. This needs new imports for `tap`, `assertFalse`, `Intent`, `R` and DetailProfileActivity.